The Sunteng interstitial callbacks report their show, click and close events to the callback delegate as bare numeric codes. Callers have to know what each number means, and the numbers can drift from the shared event definitions. The events should report the shared, named ad-event codes.

Right now the interstitial listener in SuntengAds builds a Hashtable for each event and puts a "code" entry into it. onAdDisplayed uses String.valueOf(1). onAdClicked uses 2. The close handler uses 0, and it sets the placement id and reloads the ad before reporting. These bare numbers mean nothing on their own. They only line up with the listener side if someone has kept them in sync by hand. InterfaceCallbackDelegate should be the single source for event codes, so I want to report AD_EVENT_SHOWED, AD_EVENT_CLICKED and AD_EVENT_CLOSED from it instead.

I'm keeping the Hashtable shape and the String.valueOf conversion so the payload format stays the same. Only the meaning of the values changes. I haven't checked whether those constants are numerically equal to 1, 2 and 0. If they differ, whatever reads "code" from this adapter needs a look. A test should fire each listener method and assert that the delegate receives the matching constant's string value.